On the home finance screen, pulling up to load more projects skips a page when a request fails. The page counter moves forward before the request goes out. If the server returns an error code, the data is missing, or the network call fails, the counter stays advanced. The next pull-up then asks for the page after the one that failed, so those ten items never appear in the list. A failed load-more should leave the list where it was, so that the next pull-up retries the same page and nothing goes missing.

Right now the load-more listener increments mPage and calls refreshProjects. refreshProjects records lastPage = mPage before posting to the finance card endpoint. The callback has several early exits: a code other than "000000", a null parsed HomeFinanceItemBean, and a null data list. Each one only toasts and returns, and onError only calls super.onError() and finishes the refresh and load-more animations. None of these paths undoes the increment. The existing comments even describe this as the intended behaviour: a failed page still counts as loaded, and the next load-more asks for the page after it. That is exactly how items get skipped.

My fix is to step mPage back by one on every failure path and set lastPage to the new value. Moving lastPage along with mPage matters because getDataForNet compares against lastPage. If lastPage stayed on the failed page, that check could go wrong. Keeping the two in step means the check does not reload the page before the failed one, and the next pull-up retries the failed page. I will guard the rollback with mPage > 1, so a failing first page or pull-to-refresh never pushes the counter to zero or below. The simpler alternative would be to increment the page only after a successful response. That would mean reworking the listener and how refreshProjects reads mPage, so I would rather roll back locally in the callback.

The rollback has to go in all four places: the bad-code branch, the null-bean branch, the null-list branch and onError. Missing any one of them brings the skip back for that case. The two comments that describe the old no-rollback behaviour also need rewriting so they match what the code now does.

A test should fail a load-more at page 2 and check that mPage and lastPage are both back at 1, then confirm that the next pull-up requests pageNo 2. It should also check that a failure on page 1 leaves mPage at 1, and that a successful load-more still advances the page normally.